On the traffic-violation query screen, searching without picking a city misbehaves. If the province data could not be loaded, for example when the device is offline, the search does not run at all. When the data is loaded and the city text is empty or matches cities in several provinces, the last matching province wins rather than the first. The search should still run without province data. It should use the first matching city in list order, which for an empty text is 成都 (city id 280).

When a province and city have both been chosen, `QueryTrafficViolationsActivity` reads `cityId` straight from `provinceData`. Otherwise it falls into a fallback that loops over every province and city and takes the first city whose name contains the text of `cityNameTxt`. That fallback has two faults. It dereferences `provinceData` unconditionally, and that is null when initialisation failed (the "初始化失败，请检查网络状态" toast), so tapping search throws instead of running a request. Its `break` also leaves only the inner loop, so each later province with a match overwrites `cityId`. Because an empty text matches every city, the id actually sent is the first city of the last province, not the first city overall.

I'll add a null check on `provinceData` to the else branch so `cityId` simply stays -1 and the search goes ahead. I'll also bound the outer loop on `cityId == -1` so it stops once a city is found. I prefer that to a labelled break or pulling the lookup into a helper because it is the smallest change that makes the existing comment true. I'll rewrite the comment to describe the new behaviour.

The test needs both paths. First, with the province file deleted and the network off, a search must still reach the request stage, which probably surfaces as the "请求超时，请稍后重试" toast. Then, online with recording on, it waits for `ProvinceData.txt` to appear, searches with an empty city, and asserts that the next activity starts and that the request carries `city_id=280&`.